The splash screen's update flow spells out the bundle's file names and URL scheme as scattered string literals: the downloaded archive's name appears three times, the home page file name is used in the version check, and the "file://" prefix is used when building the stored H5 and message URLs. Other screens, the HTTP helper and the push code are being moved onto shared named values. This screen should follow suit, so a rename cannot leave one use out of step with the rest, with no change in behaviour.

Today the splash fragment deletes any stale "app.zip" in the temp path and downloads the new bundle under that name through Kalle. If the MD5 check fails it deletes "app.zip" again. Before deciding whether to download at all, it compares the stored ZIP_VERSION and checks for "index.html" under the app target path. After unzipping, it stores H5_URL and MESSAGE_URL as "file://" plus the target path plus "/index.html" (the message URL adds "#/message"). The archive name has to match exactly at all three sites. If one copy drifts, the MD5-failure cleanup or the pre-download delete quietly targets a file that is never written, and a stale archive is left behind.

I want to replace these literals with the shared constants the rest of the project now reads from: ZIP_NAME for the archive, HOME for the home page file, and FILE_URL for the scheme prefix. Each needs to hold exactly the string it replaces, "app.zip", "index.html" and "file://", and I still need to confirm that. A mismatch would change where the download lands or make the version check look for a different file. I'm leaving the "/index.html" suffix inside the stored URLs as it is. It carries a leading slash and is joined to a path, so folding it into HOME would mean changing how the URL is put together, which is a separate decision. The conditions, the dialogs and their messages stay the same.

Nothing else in this file needs to move, apart from making sure Constants is imported here. For a test, I'd pin down that a download writes the file the cleanup then removes on an MD5 mismatch. I'd also check that the stored H5_URL and MESSAGE_URL values come out identical to the current strings for a sample target path.